In AiSheet, the variable holding the sheet's total height is named `scrollH`. That reads like the height of the scrolling list, when it is really the whole panel (header, input row, contact card and list). It should get a name that says what it holds, with no change in behaviour.

In AiSheet, `scrollH` is computed as 70% of `LocalConfiguration.current.screenHeightDp`, converted to dp. It is applied as the height of the outer Column that holds the title texts and everything below them. The comment above it already says this is the panel height and that the list only gets what the header, input row and contact card leave. So the name contradicts both the comment and how the value is used. A reader could easily mistake it for the list's own height and size something wrong.

I'm renaming it to `panelHeight` and updating its one use in the Column modifier. The expression, the 0.7f factor and the padding stay as they are, so layout doesn't change and there's nothing behavioural to test beyond a compile check. I'll still search the file for other references to `scrollH` before finishing. Similar misleading names elsewhere, such as a crop box modifier and a scan offset, are being tidied in the same spirit.